The text toolbar's classifier session has nowhere to live. PrintSession keeps per-target values and picks serializers by kind, but it cannot carry a text classifier or hand back that classifier's coroutine context. The toolbar's suspend lambda needs both from the session before it can run classification.

Today PrintSession is a Function0 that returns a serializer chosen by the kind byte given at construction, and under the same name it also serves as a per-target session through update(), which writes into the values map. The text-toolbar suspend lambda (ResumeSuspendLambda 1) now needs this same object to act as the classifier session. The TextClassifyCoroutine secondary constructor reads session.classifier, and FlowBuilder will hold a PrintSession next to its ServiceRequest. So I am giving PrintSession a public TextSuggestionClassifier field named classifier, plus getContext(), which returns classifier.scope as the CoroutineContext. I am also updating the header comment so it lists this role.

I am reusing the merged class and not adding a separate session type, because the callers already pass PrintSession around. The weak spot is a session whose classifier was never set: getContext() then throws a NullPointerException. A test should check that getContext() returns exactly the scope of the classifier that was assigned. It should also confirm that update() and the kind-based serializer selection work as before.